The route search result screen still uses the old search-action names, Plain and Detailed. Those names no longer match the shared search header, which the place search screen now also uses. The route screen's default, empty-history, no-result and search-hint headers need to build against the shared header again and show the same titles, hints and icons as before.

RouteSearchResultViewModel builds four header actions. Two are plain title-only actions, defaultAction and noHistoryAction. The other two, noResultAction and searchAction, carry a title, a description string, a drawable and an id. They are built through SearchActionData.Plain and SearchActionData.Detailed. The shared SearchActionLayout now defines a sealed SearchActionData with PlainActionData and ClickableActionData, and the composable reads stringTitle, stringDescription, drawableId and id. The old constructors probably no longer resolve, so this view model has to move to the new names.

The argument order already lines up with ClickableActionData's title, description, drawable and id. I can swap the constructors without reordering or retyping anything, and the ids, such as 0 for noResultAction, stay the same. I'd rather not add aliases for the old names, since that would keep two vocabularies alive. The imports and the consumers in this file still need a look to confirm they refer to SearchActionLayout.SearchActionData. A test should check that each state maps to the expected subtype and resource ids.